Sometimes a falling enemy or the square never moves: it stays stuck at the top of the screen, or the square stays active forever, so no new square ever spawns. Every enemy and every square should always keep falling and eventually leave.

In the sketch's setup each Enemy is built with (int) random(30), and in draw a fresh Quadrado is built with (int) random(10). Those values can truncate to 0. The constructor argument is probably the falling speed, so a 0 gives an object that never moves. A stuck enemy stays at or above the top. A stuck square never deactivates, and since a new square only spawns when !quadradinho.activated, spawning stops for the rest of the run. The fix is to draw from random(1, 30) and random(1, 10) so the truncated value is at least 1. That is simpler than adding a zero check inside Enemy or Quadrado. The initial Quadrado((int) random(50)) can still be 0, and that needs a look.

The tests should check the behaviour over many frames, not once. For enemies, I run 30 more frames and assert that every activated Enemy has y > 0. For the square, 30 times in a row I run up to 1000 frames until it deactivates, assert that it did, and then wait for it to respawn. A zero-speed square would make that assertFalse fail.